The sales lambda class no longer compiles against the current types of the code it calls, and neither do several other screen classes. Where an untyped value or a Compose lambda wrapper is passed, the compiler rejects the argument type: the discount transaction value, the paging and lazy-list item lambdas, and the outlet's cancelled-item list. The null checks on the sales type id also no longer compile. The module needs to build again. Runtime behaviour must stay the same, including how sale item requests choose their type and unit ids.

Right now the continuation passes loosely typed values straight into typed APIs. `test.element` goes into the discount transaction's `setValue`, but the API expects a `DiscountModel`. A `ComposableLambdaImpl` goes into `lazyListScope.items` where the compiler wants a `Function4`. `holder.items` goes into `CollectionsKt.take`. The other screen classes have the same kind of mismatch with `Function2` and `Function4` parameters, so this is one problem spread across the module, not a single bad call site.

The fix I'm choosing is an explicit cast at each call site. I'm casting to `DiscountModel` for the discount, to `Function4` for the composable item lambdas, and to `SnapshotStateList` for the cancelled-item list. I considered changing the declared types of `test`, `payloadA`/`payloadB` or the holder's field instead. That would spread into code I don't need to touch. The casts only say what the values already are at runtime, so behaviour doesn't change. The `take(…, 5)` limit and the item counts passed to `items` stay exactly as they are.

The sales type block needs more care. `typeId` currently checks `typeEntity.getId() != null`, and `unitId` checks `unitEntity.getId() != null`. That no longer compiles, probably because `getId()` now returns a primitive `long`, and a primitive can't be compared with null. In that case the id can never be null, so the second check is dead. I'll drop it and keep only the entity null check, and update the comment so it no longer mentions a null id. The fallback stays the same. When the entity is null, the code uses the invoice's `getSalesTypeId()` or `getUnitId()` through `orZero`, which gives 0 when that is also null. I should confirm the return type of `getId()` before relying on this. If it were still boxed, removing the check would risk an unboxing failure.

The other files still need the same treatment: `Function2` casts around `composableLambda` and `Function4` casts in the receivable and sale item lists. They also need the renamed accessors, such as `getLabelFormats` and `getBillFormats` on the printer formats, and `authInput` and `authState` on the reduce-bill view model. A test should pin down a few things. A null sales type entity should produce the invoice's type and unit ids, and 0 when those are null. A non-null entity's id should be used as is. The discount transaction should receive the same model as before.